The stutter check in the video report almost never flags the final partial second. Its frame threshold for that second ends up at zero, so only a last second with no frames at all gets reported. The threshold should scale with how much of the last second the clip actually lasts.

In the loop over video_block_count_one_seconds, each second's threshold is fps - 4. For the entry whose key equals indexNumber, the threshold is multiplied by duration % 1000 / 1000. The comment's example shows that duration is in seconds, such as 5.3. That expression is meant for milliseconds, so here it gives 0.0053. The compound assignment then truncates 26 × 0.0053 to 0. As a result, the last second is only flagged when its count is 0 or less.

The fractional part of a seconds value is simply duration % 1. That gives 0.3 for 5.3, so with 30 fps the threshold becomes 7. This is cleaner than converting duration to milliseconds first and keeps the existing truncation. I'll update the comment to match. One edge case still needs a look: for a whole-number duration, duration % 1 is 0. I should check how indexNumber is derived in that case. A test should cover duration 5.3 at 30 fps and check that a last second with 7 frames is flagged and one with 8 is not.